The non-grid material detail page is a class called MaterialDetailFragment2. That name says nothing about what it is, and it suggests it is just a second version of MaterialDetailFragment. In fact it is a dialog that shows one theme makeup category as a pager of its concretes, with a download/use button. Give it a descriptive name so readers can tell the two detail fragments apart. Behaviour must stay exactly the same.

MaterialDetailActivity picks between two fragments based on extra.mGridStyle. Grid style gets MaterialDetailFragment, and otherwise it uses MaterialDetailFragment2, stored in the listFragment field. The class name doubles as the fragment tag, so that a fragment the FragmentManager restores after recreation is found with findFragmentByTag and reused rather than duplicated. The class itself is being renamed to MaterialDetailPagerFragment, which matches its doc comment about a pager of concretes. So in this activity I need to update the field type, the tag string, the cast and the newInstance call. The listFragment field name can stay as it is, since changing it is unrelated churn. A plain rename is better than merging or subclassing, because nothing about the fragment's logic changes.

One edge case is the tag. Because it is derived from getName(), it changes with the rename. A saved instance state written by an older build would carry the old tag. After an upgrade it would not be found, and a fresh fragment would be created instead, which is acceptable. I should still search the project for any other references to MaterialDetailFragment2, such as other activities, layouts, proguard rules or string-based lookups. A test should check that rotating the non-grid page keeps a single restored MaterialDetailPagerFragment and does not add a duplicate.